The script tree model no longer fits the rest of the app. The message listener interface now has different methods, the line separator and string quoting helpers have moved, and callers use shorter public names: `registerListener`, `run`, `write` and `init`. As a result the model does not build, and the exercise views cannot get script output, warnings or fresh messages.

I want the model brought in line with the new interface and helpers. Each kind of message should still reach the listener method with the same meaning. Saved scripts must come out in exactly the same text as before, so existing files keep loading.

Today `AssignmentTreeModel` keeps a raw `Vector` of `MessageListener`s and sends messages to them through three private helpers. `notifyMessage` calls `printMessage`, `notifyInfo` calls `printWarning`, and `notifyWarning` calls `beginMessage`. `emit` and `emitWarning` put `TextConstants.lineSeparator` in front of a message when the `prefixPending` flag says the previous line was left open. `writeScriptsFor` turns each script into `kernel.newScript`, `kernel.appendScript`, `kernel.setCompiler` and `kernel.endScript` calls. It splits the script text on `TextConstants.lineSeparator` and quotes every piece with `TextUtil.quoteString`. The public entry points are `addMessageListener`, `fireOccasion`, `writeAll` and `createDefaultNodes`.

The trouble is that the things around the model have moved. `MessageListener` now lives in `app.ui` and declares `notifyInfo` for a line of output, `appendError` for a warning, and `reportError` for a new message that starts afresh. Other code such as `ScriptWriter` already quotes with `FileIO.quoteString` and unescapes with `FileIO.unescapeBackslashes`. The separator now comes from `Widgets.lineSeparator`. The model has to call these, not the old names. Its own public methods also have to match what callers now expect.

I will map the listener calls by meaning, not by name. Output goes to `notifyInfo`, warnings go to `appendError`, and the fresh-start message goes to `reportError`. The names are easy to confuse here: the model's private `notifyInfo` must forward to the listener's `appendError`, and its `notifyMessage` must forward to the listener's `notifyInfo`. I prefer a straight rename to adapter shims or keeping the old methods as aliases. Shims would leave two vocabularies in one class, and the rest of the code base is already moving to the new one. I also add a `prefixPending` field with a short comment next to the listener vector, since `emit` and `emitWarning` read and update it.

The saved-script format is the main edge case. `writeScriptsFor` advances past each separator by the separator's length, so the switch to `Widgets.lineSeparator` must keep the split exact. I still need to confirm that `FileIO.quoteString` escapes quotes and backslashes the same way `TextUtil.quoteString` did. If it does not, files written now would read back differently. Empty or null script text should still produce no output at all. `run` keeps the same switch: occasions 0 to 14 map to categories, case 1 runs Init and then Move, and any other value throws. `init` keeps the same order of `addCategory` calls, and that order decides both the tree order and the recompile order.

Everything that calls the old public names has to follow: `addMessageListener`, `fireOccasion`, `writeAll` and `createDefaultNodes`. Every class that implements `MessageListener` must now provide the three new methods. I will search for all of them across the project before building. The cast comments that explain why the raw `Vector` is safe also deserve a look afterwards.

A test should register a recording listener and check the routing. Plain output should arrive at `notifyInfo`, a warning at `appendError`, and a fresh message at `reportError`. When a prefix is pending, the text should start with `Widgets.lineSeparator`. The test should also check that a listener registered twice is only called once. For writing, it should use a script with several lines and embedded quotes or backslashes and compare the output of `write` with the expected calls, including the last line after the final separator. It should also check that `run` throws for an occasion outside 0 to 14.